The add-order screen refers to its networking, event-bus, annotation and Rx calls through short, unclear names such as `q.I`, `q.T`, `s.b.a.e_2`, `@b.b.I` and a bare `.f(...)`. Nobody can tell what they are without digging, and they probably do not line up with the libraries the project actually depends on. The screen should use the real OkHttp, EventBus, AndroidX and Rx APIs so it reads clearly and builds against its real dependencies. Photo upload, order posting and the "add_order_success" notification must behave exactly as they do now.

Right now `AddOrderActivityHBJW` imports `q.I` and `s.b.a.e_2` and uses the fully qualified type `q.T`. It builds each photo's upload part with `q.T.create(I.b("application/json; charset=utf-8"), file)` and keeps the parts in a `HashMap<String, q.T>`. `postFile` takes that map type. Both `postFile` and `postOrder` on `HB_JW_RemoteRepository` are started with `.f(subscriber)`. On success the screen broadcasts an `HB_JW_Message` through `e_2.c().c(...)`. The nullable parameters of `onCreate` and `onActivityResult` are marked `@b.b.I`. None of these names says what it is.

From how they are used, the meaning is clear enough. `I.b(String)` parses a media type string, so it is OkHttp's `MediaType.parse`. `q.T.create(mediaType, file)` is `RequestBody.create`. `.f(subscriber)` on a repository call that returns a flowable and takes a `DisposableSubscriber` is `subscribeWith`. `e_2.c().c(msg)` is `EventBus.getDefault().post(msg)`. `@b.b.I` on lifecycle parameters is AndroidX `@Nullable`. The sibling activities (the question screen, the payment-record screen and the answer screen) have the same pattern and are being moved to the same real names. I keep this screen consistent with them.

I import `okhttp3.MediaType` and `org.greenrobot.eventbus.EventBus`. I use `okhttp3.RequestBody` and `androidx.annotation.Nullable` fully qualified, in the spots where the old code also used qualified names, so the edit stays a straight one-for-one swap. Importing `RequestBody` the way `QuestionActivityHBJW` does would work just as well. I am not refactoring anything else. The upload loop, the `deleteList` and `nullBitmapList` handling, and the retry that calls `postFile(paramsMap, deleteList)` again all stay as they are.

The details have to be carried over exactly. The media type string stays "application/json; charset=utf-8", even though the payload is a JPEG, because changing it could change what the server accepts. The part key stays `"file" + "\"; filename=\"" + file.getName()`. That trick is what gives each part its own file name in the multipart header. The success message string stays "add_order_success", since subscribers elsewhere probably switch on it. `subscribeWith` returns the subscriber, and its result is ignored here just as `.f`'s was, so disposal behavior does not change. When `showPhotoList` is empty the order is still posted directly with an empty picture string.

Several things outside this file need to line up. `HB_JW_RemoteRepository.postFile` must accept `HashMap<String, okhttp3.RequestBody>`, or a compatible map type. That signature, and the Retrofit interface behind it, still need a look to confirm they use the same `RequestBody` type. `HB_JW_DefaultDisposableSubscriber` has to be the subscriber type that `subscribeWith` expects. Any class that registers for `HB_JW_Message` must be registered on the same `EventBus.getDefault()` instance, or it will miss the success event. The other activities being converted must end up with matching `postFile` signatures.

For verification, the first check is that the module compiles with these names resolved against the real libraries. Beyond that, a test should confirm that the upload map built from N photos has N entries, with keys in the `file"; filename="<name>` form and bodies using the json media type. It should also check that a successful order post delivers an `HB_JW_Message` with the text "add_order_success" to a registered EventBus subscriber before the activity finishes.